When a user opens the delete option on a cloud configuration under My Account that is currently the active profile and then cancels the confirmation dialog, the app still stops treating that configuration as active, even though it was never deleted. Cancelling a delete should change nothing: the configuration stays active. Only a confirmed delete of the active configuration should clear it.

Today the menu handler for the delete item builds the confirmation dialog, calls show(), and then, right after showing it, reads the id at the adapter's bind-time position. If that id equals profileId and location is "my_account", it calls ActiveProfile.clear(). show() does not block, so the clear runs as soon as the dialog appears, before the user has chosen anything. Pressing "no" goes through CancelDialogListener and leaves the configuration in the store, but the active profile has already been cleared. The actual delete, store.deleteConfig, only runs inside the positive button's onClick.

The fix is to move the active-profile check into that positive onClick, just before deleteConfig. There it reads the same bind-time position that the delete already uses, so both decisions refer to the same entry. The negative path then leaves everything as it was. The menu handler still returns false after show(), and I leave that alone.

A test should mark the configuration as the active profile, with "my_account" as the location, open the delete item from its row, press the negative button, and idle the main looper. It should then check that active_profile_id still holds that configuration's id and that the configuration is still in the collection.